The data binding classes for the legacy module's layouts, such as the series list binding, do not all look up their layout IDs in the same place. Some use R_2 and others use AppResources, not the module's standard R class. This inconsistency is confusing, and layout lookups could go wrong if those classes do not line up with the real resource IDs. Every binding should resolve its layout through the module's ordinary R class.

Right now ViewSeriesListBinding imports jp.co.alvelor.minne.legacy.R_2 and passes R_2.layout.view_series_list to ViewDataBinding.inflateInternal in two of its inflate overloads, and to bind in the deprecated bind overload. Related bindings share the problem. ViewMessageFriendBinding and ViewProfileProductsBinding use R_2 in the same way, while ViewMessageBinding, ViewLettersListBinding and PagerAboutGalleryBinding use AppResources. That means two nonstandard ID holders are in play. I don't know why each name exists. I'll switch the import to jp.co.alvelor.minne.legacy.R and reference R.layout.view_series_list at every call site. This is the layout constant that data binding and inflation normally resolve against.

I could instead pick one of the existing aliases and standardize on it. That would keep an indirection nobody can explain, though, and R is what the rest of the module and the framework expect. Nothing else changes: the root, attachToRoot and component arguments, the casts and the deprecation markers all stay as they are. The same swap applies to the other binding classes, and I'll grep the module for any leftover R_2 or AppResources references so none remain. Once nothing uses them, those classes can probably be deleted, but I need to check that first. A good test inflates and binds each affected layout and confirms it returns a non-null binding whose root view matches the layout, including the bind path on an already-inflated view.